Screens that open the message center pass a bare 0 or 1 to say whether it should land on chat messages or on notifications. Nothing says which number means which, so readers have to guess and a mix-up goes unnoticed. These call sites should state the target tab by meaning, not by number.

Today MemberMainFragment's header message icon calls IChatService.getService()?.toMessageActivity(activityInstance, 0). In the home screen, 0 goes with the message icon and 1 with the notification or system-message icon. So 0 probably means chat messages and 1 notifications, but the call sites do not say so. Other spots in the codebase, such as the role check against 3 in the trading account detail screen, have the same magic-number problem. I am replacing these values with named constants in com.selveria.basic.constant. For this fragment that means importing ChatMessageOrNotification and passing ChatMessageOrNotification.chatMessage.

I am keeping the receiving signature as it is rather than turning it into an enum. Callers go through both IChatService and RouterHelper, and keeping the change to the call sites means no service interfaces have to change. The main risk is the constant's value. chatMessage must still equal 0, or this icon opens the wrong tab. A test should check that tapping ivHeaderMessage opens the message activity on the chat-message tab, the same as before.